Saving the current image to the gallery crashes on Android 4.4 (KitKat) and newer. The broadcast that tells the gallery to refresh is no longer allowed for ordinary apps there. Saving should work on every version, without breaking the gallery refresh on older devices.

When the save button is tapped, the handler asks `asynImageLoaderCouponList.saveBitMap` to write `StaticConstant.currentImageUrl` to storage. It then always sends an `Intent.ACTION_MEDIA_MOUNTED` broadcast with a `file://` URI for `Environment.getExternalStorageDirectory()`, so the gallery rescans. Starting with KitKat, the system restricts that broadcast to itself, so a normal app that sends it gets a SecurityException and the save action crashes.

The smallest fix is to send the broadcast only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. Older devices keep their current behaviour, and that needs the `android.os.Build` import. On KitKat and later, nothing in this handler will refresh the gallery. A proper per-file scan would need the saved file's path, and that path is probably only known inside `saveBitMap`, so I am leaving that for later. A test should check that save no longer throws on API 19+ and still sends the broadcast below 19.